In FrameFragment, the code that lays out the source image inside the frame uses one-off local variables that exist only to feed the next line. The fitsHeight result and the horizontal center value are named and used once each. I want these inlined so the layout code is shorter and easier to read, with the behavior unchanged.

FrameFragment has two branches that compute the default placement of the image. One runs when overlayBitmap is null and the other after mainMatrix.reset(). Each stores fitsHeight(sourceBitmap) in a local boolean named fitsFrameHeight and tests it on the very next line. The second branch also stores screenWidth / factor in a local named center, which is passed straight to OffsetMathUtil.calcOffset. None of these locals is read again, so they add lines without adding meaning. The method name fitsHeight already says what the condition means.

I'll inline the fitsHeight call into both if statements and pass screenWidth / factor directly as calcOffset's last argument. This is a pure refactor. fitsHeight is still called exactly once per branch, so the number of calls does not change even if the method has side effects. The argument expression is evaluated the same way with the same float division. The scale, offsetX, translateX and contentScale results stay identical, so no callers change. Existing frame layout tests, if any, should keep passing without edits.